Opening the work preview screen without the "key_work_publish_result" extra and then tapping record crashes the app. The like action already copes with a missing publish result. Record should cope the same way, doing nothing instead of crashing.

In QuavaNixWorkPreviewActivity the publishResult field stays null when the intent has no "key_work_publish_result" extra. onLikeClick already checks for that. onRecordClicked does not: it calls publishResult.getWorkUnit() right away, so a missing extra gives a NullPointerException. The fix is to guard the existing condition with publishResult != null, the same check onLikeClick uses. With no result, the tap does nothing and the navigator never starts QuavaNixRecordingActivity. I'm keeping this narrow rather than closing the screen early in onCreate, because the like path already treats a missing result as something the screen tolerates.

getWorkUnit() is dereferenced without a check too. I probably need to look at whether it can return null before adding another guard. The field's doc comment currently says only onLikeClick checks, so it needs updating to say both handlers do. A test should launch the screen without the extra, trigger record, and assert there is no crash and no navigation. It should also confirm that a present result with a video unit still starts recording.